Several local names in the JavaScript bridge class are misleading or cryptic, and that makes the code harder to read and review. A value called `isConnected` actually holds a status string such as "connected". A value called `isEnabled` holds an ENABLED/DISABLED constant, not a boolean. The keyguard manager is abbreviated to `km`, and one catch clause spells out a fully qualified exception name. I want names that say what each value really is, with no change in behaviour. Matching cleanups of terse constructor and field names in a few view and media-scan helpers belong in the same pass.

This is a readability pass over the JavaScript bridge. It should not change any behaviour. Right now `goToPlaystore` first tries the market URI. It catches `android.content.ActivityNotFoundException`, spelled out in full, and falls back to the Play Store web URL. The bare name `ActivityNotFoundException` reads better. For it to compile, the file has to import it, so I need to check the import block and add `android.content.ActivityNotFoundException` if it isn't there.

The worst name is in the Bluetooth connection-state handler. Its `when (state)` maps state 17 to "connected", and the other branches produce other strings. The result is stored as `isConnected`. An `is` prefix promises a Boolean, yet this value is a string. It goes into `BluetoothStatus(currentMacAddress, ...)` and into the Toast text "Device $name ...". A reader who sees `isConnected` inside that Toast could easily expect "true" or "false". I'll rename it to `connectionStatus`, which says what it holds. Both places that use it have to follow, the JSON callback branch and the Toast branch.

The Bluetooth-enabled check has the same problem. `isEnabled` holds either ENABLED or DISABLED, and those are handed to `callCallbackFunction`. I'm calling it `status`. I thought about something more specific, but the method already deals only with adapter state, so `status` is clear enough there. It also avoids any clash in meaning with `defaultAdapter.isEnabled` on the same line.

`km` shows up in two places: the device-secure check, and the confirm-credentials flow that later calls `createConfirmDeviceCredentialIntent`. I'll spell it `keyguardManager` in both, covering every use, including that intent call. I'm not pulling the shared "cast the service, then pick isDeviceSecure on M+ or isKeyguardSecure otherwise" logic into a helper. That would be a structural change, and this pass should stay pure renames so it is easy to review. The duplication can be dealt with on its own later.

The other files get the same treatment. `FocusedCameraKTPView` and `FocusCameraFaceView` take a parameter named `set`, and I'll rename it to the conventional `attrs`. The fully qualified `android.graphics.Path()` becomes `Path()`, which may need an import in that file; I'll check. In `MediaScanConnector`, `msc` becomes `connection` and the parameter `f` becomes `file`. That parameter now shares its name with the `file` property. The init block assigns `this.file = file`, so the property still receives the parameter, and `onMediaScannerConnected` still reads the property. Other files change as well, so a project-wide build is the real check that no old name survives anywhere.

No new tests are needed, because behaviour doesn't move. What matters is that the project compiles and any existing tests still pass. If a test for the connection listener exists or gets written, it should pin down that the JSON payload for state 17 still carries "connected". Renaming a local can't change the serialized field, but that check confirms the rename didn't touch `BluetoothStatus` itself.